The guide result screen no longer matches the updated navigation contract: exiting the guide now asks whether the exit comes from a survey, and the quick report callback now receives a flag. The screen should keep behaving as before, and should not be treated as a survey exit.

Today `GuideResultViewModel` hands `navigation.presentQuickReport` a no-argument lambda that sets `hasSharedReport = true`. Both `finalizeInspectionPressed` and `exitPressed` call `exitGuide(captureAnalytics = false)`. The navigation side is changing elsewhere, so these call sites have to follow: the callback becomes `(Boolean) -> Unit`, and the named argument becomes `isFromSurvey`. This screen is not a survey, so `false` is the honest value. It probably also keeps the documented promise that both exit paths skip analytics, but I still need to check how navigation interprets the flag.

I am keeping the callback body as it is. Inside `updateState`, `it` still refers to the state, which shadows the new Boolean. The flag is therefore ignored, and the report counts as shared whatever value is passed. That matches the existing comment that only the navigation callback, and not merely opening the report, sets the state. A test should invoke the captured callback with both `true` and `false` and check that `hasSharedReport` becomes true each time. It should also check that `hasSharedReport` stays false when the report is opened without the callback firing, and that both exit actions pass `false` for the survey flag.